Three test classes each build the same decrypted command body by hand: a leading 5, a three-byte device address, a two-byte data index, a length byte, then the value bytes. The copies have already drifted apart in style. The tests should build this body one way, from one place, so a format change needs only one edit.

DeviceCommandsTest has a private static body(address, index, value...) helper. It uses ByteUtils.intToBytes and copies the low three bytes for the address and the low two for the index. DeviceHandlersTest.set and PortSide.postSet each build the same layout with inline shifts. All three test classes extend DartSide directly. That makes DartSide the natural home: I move body there as package-private static and import ByteUtils. A separate utility class would add a file for one method the base class can hold.

DeviceCommandsTest then simply loses its private copy and calls the inherited method. set passes body(id, index, value) straight to handleServerCommand. postSet takes int varargs, so it first narrows each value to a byte array and then calls body. The bytes produced have to match the old shift-based ones for addresses up to three bytes and indexes up to two, which probably holds, since intToBytes is presumably big-endian. The existing tests passing unchanged should confirm it.